Sharing a buyer-heart feed or a back-user feed from the follow flow crashes when the feed has no text content and also carries no experience data (no buyer or back-user experience object). The share action should never crash in that case. It should fall back to a sensible generic share description, the same one used elsewhere for follow shares, and still open the share sheet normally. The fallback image for missing experience data already works and should keep working.

Right now, in both the buyer-heart and back-user share paths of FollowShareHelper, an empty feed.feedContent makes the code call feed.buyerExper.getDefaultShareContent() or feed.backuserExper.getDefaultShareContent() directly. A few lines further down, the same ShareJump.share call already guards the experience object when it picks the image: it uses getShareImg() if the object is non-null and falls back to defaultNoteImg otherwise. So the code already expects that the experience object may be null, but the description lookup ignores that and throws a NullPointerException whenever both the text and the experience are missing.

The fix belongs where the fallback content is chosen. It should mirror the image handling with a null check and use the existing string resource R.string.wdb_follow_share_default_desc when the experience is absent. I want the resource rather than an inline literal so it stays localized and matches the other follow share text. It also needs context.getString, and context is presumably a parameter already in scope in these methods. That is worth confirming. I could return early and skip sharing instead, but that would silently drop a share the user asked for, and the image path already shows that the intent is to degrade gracefully.

Edge cases: if the feed has content, nothing changes. If the experience exists but getDefaultShareContent() returns empty, the behaviour stays as it is today. Other fields such as authorInfo or feed itself are still dereferenced unguarded, and I leave them as they are. A test should build each bean type with empty feedContent and a null experience object, and check that share is invoked with a description built from the default string and with defaultNoteImg.